The comic detail page lets a signed-in reader release a chapter that has not come out yet by spending a forestall coupon, and offers a route to the comic's charm items from the same sheet. No test covers this path today, so a regression in the release button, the coupon sheet or the charms view would go unnoticed. I want a test in which a reader who holds a coupon opens a comic, releases its unreleased chapter, reaches the pay step, opens the charm items and closes them again.

The detail tests already sign an account in through ComicApiClient and UserManager.saveAccountInfo, open ComicDetailActivity from a detail Uri, and poll with waitFor and shownText. The account 13800000003 (小雨) holds a 2-star coupon for comic 203, 雾城侦探, whose 第2话 is released later. That gives me a fixture where the directory should list two chapters and only the second should offer an advance release. I reuse these helpers rather than driving the dialog by hand, because the sheet's contents load asynchronously and shownText already checks that a view really has height, not just text.

The flow I pin down goes like this. Wait for the directory to hold two children. Assert that ll_advance on the second child is VISIBLE, then click it. Wait for the DialogFragment tagged "forestall" to have a dialog. Check that the sheet shows "第2话 雾散". Wait for btn_confirm to read "立即释放", which is the signal that the coupon data has arrived, and only then assert "2星抢先券". Clicking confirm should end at the pay step, so I wait for the latest toast to be "未支付" rather than assert at once. Next, btn_market should open the charms dialog. I take it from ShadowDialog.getLatestDialog, wait for "星海卡包" to show, click its close view, and assert the dialog is no longer showing.

Two ids are awkward. The directory container is reachable only by the numeric id 2131362556, and the close button's resource name, get_charm_close_7f0a0458, is unclear. I use them as they are and should check that they still resolve in this build. The ordering of the waits matters: asserting the coupon label before the confirm text settles would be racy.